The adapter for promotion banners checks its incoming parameters and non-null results through `sendEventForVirtualView.Instrument` and `sendEventForVirtualView.valueOf`. From those names it is unclear that these calls are null checks, and the same pattern appears in several other adapters and helpers. The checks should go through Kotlin's standard null-check intrinsics so the code says what it does and matches the rest of the project. The argument names, and what the adapter does, should stay the same.

The adapter checks four things today. In `createBinding` it checks the `viewGroup` parameter with `sendEventForVirtualView.Instrument` and the inflated binding with `sendEventForVirtualView.valueOf`. In `bindItem` it checks the `viewDataBinding` parameter. When a non-null view model is set, it checks `vm.response` before calling `setItems` and `notifyDataSetChanged`. The labels passed alongside them ("container", "viewDataBinding", "convertViewBinding", "it.response") read like parameter and expression names for null-check messages. So these helpers probably act as parameter and expression null checks, but their names do not say so.

I'll map `Instrument` to `Intrinsics.checkNotNullParameter` and `valueOf` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep every label string exactly as it is, so any failure message still names the same thing. I'm not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. The standard intrinsics keep the current fail-fast points and the usual Kotlin message format with one call each.

Everything else stays put. The binding variables 30, 54, 64 and 55 are untouched, as is the layout id. Rows created before `setOfferVm` still get null handler and view model. A null view model still leaves the current items in place. The same swap is needed in the other adapters and helpers that use `sendEventForVirtualView`, and in files that import `o.sendEventForVirtualView` that import is replaced. Once no callers remain, the helper probably can be reviewed for removal. A test should pin down that a null `viewGroup` or `viewDataBinding` still throws with the parameter name in the message, and that setting a view model still replaces the items and notifies.